When ore mines, steel plants, coke plants or refractory plants finish building, the economy bonus added to `m_Economy.m_PLUSPLUS` is scaled by the ideology coefficient from `m_IdeologyGetData.GetCurrentCoff()`. Today that coefficient is forced to `float` before the multiplication in all five completion paths. The cast is either needless noise or quietly drops precision, depending on the getter's return type. The coefficient should be used as the getter returns it, the same way in every path, so the bonus follows the ideology setting exactly and the code stays readable.

In the per-tick construction update, each building type (iron ore, manganese ore, steel plant, coke plant, refractory plant) follows the same steps. It works out how many units finished as `m_BUILDED_*` using integer arithmetic, adds them to `m_AMOUNT_*`, and, when at least one finished and `m_Economy` is not null, adds `m_PLUSPLUS_* * coefficient * count` to `m_Economy.m_PLUSPLUS`. After that it takes the finished units off `m_BULDING_*`. The coefficient comes from `m_IdeologyGetData.GetCurrentCoff()`, and every path wraps it in an explicit `(float)` cast before the multiplication.

That cast is the issue. If `GetCurrentCoff()` already returns `float`, the cast does nothing and only clutters five long lines. If it returns something wider, the cast narrows the coefficient before it meets the rest of the product, and the value added to the economy picks up rounding it never needed. In that case `m_Economy.m_PLUSPLUS` is probably wide enough to take the result unchanged, since the assignment has to compile without a cast of its own. I still need to confirm the getter's return type and the field's type before I settle on the wording of the rationale. Either way, the right fix is to leave the coefficient exactly as the getter hands it over.

I'm keeping the `(float)` on the built count. It turns an `int` into a floating value so the product is not done in integer arithmetic, and it costs no precision at these magnitudes. I'm not adding a new helper to compute the bonus or changing `GetCurrentCoff()`. This is a local change, and I want the same expression in all five places so they don't drift apart. Folding the five blocks into one routine is tempting given how repetitive they are, but that is a separate refactor with its own risks, and this fix doesn't need it.

The guards stay as they are. The comment points out that the `m_Economy != null` check also keeps the Trade path away from `m_IdeologyGetData`, which only the first constructor creates, so the getter is still only reached when the economy exists. The `m_BUILDED_* > 0` condition still skips the bonus on ticks where nothing finished. The integer division in the built-count formula and the subtraction from `m_BULDING_*` are untouched, so the number of finished buildings is the same as before.

Before I finish, I should search the rest of this class for other places that cast `GetCurrentCoff()` to `float`. Demolition, upkeep or a separate bonus calculation could use the same pattern, and leaving one behind would bring back the inconsistency. I also need a clean compile, because if the types are not what I expect, dropping the cast would show up as a type error on the assignment to `m_Economy.m_PLUSPLUS`.

A test should set up a `FerrousMetallurgy` through the constructor that creates both the economy and the ideology data. It should give the ideology a coefficient that `float` cannot represent exactly, complete one or more buildings of each type, and check that `m_Economy.m_PLUSPLUS` grows by exactly the per-building bonus times the coefficient times the count, as computed at the getter's own precision. A second case should build through the path where `m_Economy` is null and confirm that the update finishes without touching the ideology data. A third should use a tick where nothing finishes and confirm the economy value does not change.